The country picker screen has small readability problems that make it harder to maintain than it should be. The click handler casts an element of arrCountries to the type the list already holds. The search loop uses a meaningless variable name. The response parsing builds a string and then converts it to a string a second time. The JSON array variable is misspelled as "county". These should be tidied so the code reads clearly, with the screen behaving exactly as it does today.

The country click listener pulls an element out of arrCountries and casts it to SelectedCountryModel. The search loop already iterates arrCountries as SelectedCountryModel, so the list is typed and the cast adds nothing. I can drop it without changing behaviour. The same loop names its variable "woo", which tells a reader nothing. Renaming it to "country" matches the name the click handler already uses for the same kind of object.

In the network parsing, the StringBuilder's output is stored as a CharSequence and then turned back into a String. A single builder.toString() produces the same text, so I can collapse the two steps. The JSON array is called countyArray, a typo for countryArray. I'll rename it along with its uses in the loop bound and in getJSONObject. I'm keeping the "country_list" key, the parse-error behaviour (countries added before a bad entry stay in the list) and the bare countryObj.getString("country_id") call exactly as they are. Changing any of those would be a behaviour change, not cleanup. Similar tidy-ups are probably being made in other activities, and I'll keep them equally mechanical.

Since this is purely a refactor, nothing new needs testing. Existing checks should still pass: a tap selects the country at the tapped position, filtering stays a case-insensitive substring match where empty text matches every country, and parsing fills the list from country_list in order. I also need to confirm the build compiles, because a missed rename of countyArray would break it.